When a user adds a photo to a new issue share by taking a picture, the camera sometimes comes back with RESULT_OK but leaves a file that cannot be decoded into an image. The issue share screen should then add nothing: the photo grid keeps only its add cell, with no blank or broken thumbnail and no failure. A later good shot must still be added normally, so a bad shot never spoils the post.

The issue share screen starts the camera from the add-image popup's take-a-picture option. When the result returns, it probably reads the file at Album.scanned and adds it to the adapter of the gridShowImg grid. That flow seems to assume the file always decodes. On a device, BitmapFactory returns null for bytes that are not an image. The screen then probably adds an empty entry or fails further on. Under Robolectric the default shadow accepts invalid data, so this path has not been exercised in tests.

The fix belongs at the point where the returned shot is decoded. If the result is null, nothing should reach the adapter. I would not check whether the file exists or how long it is: a non-empty file can still be unreadable, and only the decode result tells us. The app code still needs a look to find where that decode happens. It may run as a background job, and in that case the empty result must be dropped there too and not posted to the grid.

In ShareTest I add this case before the existing good-shot flow in the same test. I write non-image bytes to Album.scanned and call ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode fails as it does on a device. I then deliver RESULT_OK across a pause and resume and assert that the adapter count is 1, the add cell alone. The grid lookup moves up so both parts of the test can use it. The good shot that follows should still give two children, which shows the failed attempt leaves no state behind.